The enemy lists on GameMap have names that do not match what they hold. Chaser objects live in a vector called fish, Walkers in bullets, and so on, which makes the code misleading and hard to follow. Each list should be named after the enemy type it holds.

Right now a Chaser removes itself from GameMap.fish in two places. One is in state 6, once attackTimer reaches 0. The other is when it touches Player3, where it also spawns two particles. The class comment also says it leaves GameMap.fish. The name has nothing to do with chasers. The same mismatch runs across the enemy classes: Walker uses bullets, Walker2 uses coins, Soldier2 uses pickups, Turret uses ghosts. Meanwhile GameCanvas.map.chasers is the list Soldier removes itself from, which is confusing. So the fix is a project-wide rename of the vectors to match their element types, rather than fixing Chaser alone. Renaming just this one would collide with the existing chasers field.

For Chaser, I point both removeElement calls and the comment at GameMap.chasers. I keep the comment noting that the rest of the update still runs on the removed object. The field declarations on GameMap, level loading, and every reader, including Player3's loops and the PlayTest lookups by field name, need the same rename. Those tests should keep finding their lists, and a chaser should still disappear from chasers after contact.